Filtering search results by division goes wrong once a scope has three or more divisions. The array of per-division book totals only adds each division's count to the one before it, not all earlier ones. Later divisions therefore get the wrong book ranges. The totals should be true running sums.

In SearchResultHandler, nBookCount[i - 1] is built from search.scope.getBookCount(i) plus getBookCount(i - 1). That adds up only two neighbouring divisions. For counts 5 and 3 this happens to give {5, 8}, which matches a running total. A third division breaks it: counts 5, 3, 4 give {5, 8, 7}, not {5, 8, 12}. The array is probably used as cumulative book boundaries for filtering results by division, so from the third division on, the results get filtered against the wrong books. The fix is to add the previous entry, nBookCount[i - 2], in place of the previous division's raw count. That builds the prefix sum in one pass and also drops the extra getBookCount call.

On a failure the loop still breaks and leaves the later entries 0. The code that reads nBookCount probably already treats those entries as missing, but I should check. The comment also needs to describe a running total. A test should use at least three divisions with counts 5, 3, 4 and expect {5, 8, 12}.